Font width measurement is wrong for characters outside the Basic Multilingual Plane, such as emoji. The JS side sends decimal code points to GetFontWidth. Anything above four hex digits is cut down to its last four digits, so a different character gets measured. Emoji widths come back wrong and chat layout breaks. Every code point sent should be measured as the real character, with widths keyed by the same decimal text the JS side sent.

Right now GetFontWidth turns each decimal entry into hex and pads it with "0000". It keeps only the last four hex digits, builds a "\uXXXX" escape, and runs that through Tools.unicodeToString. That helper matches exactly four hex digits and casts the result to a single char. For 128512 the hex has five digits, so the leading digit is dropped and we measure an unrelated BMP character. The detour through a string escape is pointless anyway, because we already hold the integer code point.

Character.toChars builds the right one- or two-unit UTF-16 sequence for any code point, so wrapping it in a String fixes supplementary characters directly. With that in place unicodeToString has no callers, so I'm dropping it, its regex imports, and the test assertion that covered it. I'll rename that test to just cover nesting. The width test should send 128512 alongside the existing codes. Under Robolectric, width probably scales with UTF-16 length, so the emoji should measure exactly twice the width of "65". That pins down that both surrogates reach the measurer as one string.